The bibi notification handler still depends on a shared NotificationCenter helper and on the older application and text-utility classes. That ties it to code the project is moving away from, and it breaks as those classes are retired or relocated. The handler should work on its own, against the current application class and the platform text utilities. Its behaviour must not change. New-message notices for the same host user should still replace each other instead of stacking. The super-volume notice should still post under its fixed id, with the same text, and open the same screen when tapped.

Right now NotifyHandler reaches into com.daltedex.andes.utils.NotificationCenter in two places. One is genNotificationId, which turns ContactManager's host user id into a notification id. The other is the static generalNotification, used for the super-volume notice, which passes PRIVATE_NOTI_ID_SUPER_VOLUME, the ticker, title and text strings, the NEW_TASK intent, a flag and TPDTabActivity.class. It also imports TPApplication from the smartdialer package and a TextUtils from andes.utils. The other classes it already uses, WakeLockManager, ScreenStateUtil and ResUtils, resolve their context through com.daltedex.andes.TPApplication, so this handler is the odd one out.

I want the handler to stop going through that NotificationCenter. The new-message path already calls an unqualified generalNotification, so the class likely has its own posting method. I'll route both calls through local methods, generalNotification and a genNotificationId in this class. Moving the smartdialer NotificationCenter into andes instead would drag its lock-screen, feeds and browser dependencies along with it, which I don't want. The local generalNotification needs to take the trailing activity-class argument that the super-volume call passes, so I still need to check its signature. The local genNotificationId has to stay deterministic per host user id, because the comment promises that repeat notices replace each other. I should also look at what it does with an empty or null id. I'll switch TPApplication to the andes package and TextUtils to android.text.TextUtils. That means every TextUtils call in the file must exist on the platform class, which still needs a look.

A test should pin down that two new-message notifications for the same host user end up as a single posted notification under one id. It should also check that the super-volume notification is posted under PRIVATE_NOTI_ID_SUPER_VOLUME with the expected title and text, and that its content intent targets the same activity as before.